Finalizing a container on the loading screen is broken. The finalize step still reads the old shape of the screen state and the old row, request and history field names. It no longer matches the state the screen keeps: the baseline and working rows, the selected container, the request id, the submitting flag and the submitted history id. Finalize should send only the boxes that are new compared with the saved baseline, with the correct marketplace, site and request id. It should then record a pending history entry and reset the screen so the next container starts empty.

Today the finalize action hides a confirm dialog and sets `loading` before doing any work. It builds its source map from `uiState.containers`, keyed by row `id`, and compares each working row's `items` by `key` and `boxes`. It then fills the request item with `name`, `key`, `count` and `boxes`, yet it computes the total from `scannedBoxes`, so the request item type no longer agrees with how the action fills it. It also reads `containerNo` and `marketplace` from the state, the site id from `tokenCache`, and calls `progress.markDone` and `repo.clearRows`. The screen state has since become a class with nineteen fields, and its row lists are plain untyped `List`s. Most of the names this action touches no longer exist on it.

The diff logic itself is fine and I want to keep it exactly. Source boxes [A, B] against working boxes [A, B, C] still give count 1 and boxes [C]. An item whose key is not in the source is sent whole. A row with no source is sent whole. An item with no new boxes is dropped, and a row left with no items is omitted, so the history can get rowCount 0. What changes is where the data comes from. The source is now `baselineRows`, keyed by `rowNumber`. Items are `cells` of type `ContainerRowItem`, matched by `boxCode` and compared by `codes`. Because the state's lists are raw, I cast each element to `Row` on both sides. A typed accessor might look cleaner, but the Java state exposes only `List`, and the other Kotlin helpers such as `lockedMarketplace` already cast the same way.

The request mapping follows the item's documented meaning. `id` is the sku, `boxCode` the model number, `count` the scanned box count and `codes` the box ids. The DTO takes `sku`, `modelNumber`, `scannedBoxes` and `boxIds`, and the outer request takes `rows` rather than `items`. The marketplace comes from `lockedMarketplace()`, the first non-null `detail` across baseline, working and in-progress items. For the request id I prefer the state's own `requestId`, which `loadSession` restores from the saved session, and fall back to `findRequestId()`. The site id comes from `configurator.siteId()`, which is a suspend call; that fits because `invoke` already suspends.

The history entity's fields are now `performedBy`, `rowsJson`, `totalQuantity` and `performedAt`. Its status stays `SyncStatus.PENDING` and it is still a plain insert, so every finalize adds a new entry. Progress and row clearing move to `repository.markDone()` and `repository.clearRows()`, since the view model now holds a single `repository`.

At the start I set `submitting = true` instead of touching `loading` or a confirm flag. At the end I set `submitting` back to false and store the inserted id in `submittedHistoryId`. The reset clears `selectedContainer` and `requestId`, empties `baselineRows`, `workingRows` and `inProgressItems`, and sets `rowDialogOpen` to false, `editingRowNumber` to null, `removingBox` to false, `scanError` to null and `searchQuery` to empty. I leave the `containers` list alone, because it is now the list of containers to pick from rather than the diff source. The comment at the top still describes a confirm dialog and `loading`, so it needs rewording to match `submitting`.

A test should pin down several things. The new-box diff per row and item. Whole-row sending when the baseline lacks a row number. The omission of empty rows. The total as the sum of `scannedBoxes`. The DTO field mapping from `ContainerRowItem`. The choice of the state's `requestId` over the lookup. The inserted history's counts and status. The reset state carrying the inserted id in `submittedHistoryId`, with `submitting` false and all row lists empty.